Several shared ad-state names say something other than what the code does. The cooldown timestamp is named as if it marks when an ad was shown, but it records the last tap the cooldown let through. The one-shot flag is named after app-open ads, but it guards the first interstitial load. The no-ad-ready helper is named "show", but it loads. These names should match the behaviour, with no change in behaviour, so the ad flow is easier to follow.

Today `isWithinCooldown` stores the current time in `lastAdShownTime` whenever a tap falls outside the cooldown, whether or not an ad appears. `appOpenEnabled` is cleared by `AdLoadCallback` on either load result. The click handlers in `MainActivity`, `UpdaterActivity` and `VideoClickListener` also clear it just before `loadInterstitial`. Later clicks go to `maybeShowInterstitial`, which sits in a branch commented "load one for a later click". `AdManager.loading` gates the app-open ad in `onStart` and probably means an interstitial is on screen. I'll rename all four to match this behaviour. Adding comments alone would not help much, because these statics are read across screens and tests.

This is a pure rename, so the logic stays the same. Each caller, `TestSupport`'s reset, `SplashTest`, and this test class need updating. Here the tests zero the cooldown timestamp before each `performClick` and turn off the first-request flag in the sixth-click test. Their assertions should stay the same. Loaded ads should still delay the screen until they close, and without an ad, the sixth click should still trigger a load. Any other users of `maybeShowInterstitial` and `loading` still need a search.